Comparing, hashing or printing an open-registration navigation action crashes if one of its three flags (showRegistration, showLogin, showStart) is missing from its argument map. That makes a half-filled action unusable in logs, collections or equality checks, even though those operations only describe the object. Equality, hash code and the text form should treat a missing flag as false and never throw, while still giving the same results as today for fully set actions. The public getters should keep their current behaviour.

Right now equals, hashCode and toString all go through getShowRegistration, getShowLogin and getShowStart. The lines show that getShowStart casts this.arguments.get("showStart") to Boolean and calls booleanValue(). The other two probably do the same. When a key is absent, get returns null and the unboxing throws a NullPointerException. A value that isn't a Boolean would fail the cast instead. So a debug print or a map lookup can take the app down just because an action was built without every flag.

I'd rather not change the public getters. Callers may depend on them failing loudly, and changing them widens the scope. Instead I'll add a small private helper that returns Boolean.TRUE.equals(arguments.get(key)). It's null-tolerant, and any missing or non-Boolean value reads as false. I'll use it everywhere equals, hashCode and toString currently call the getters. A private helper keyed by name avoids repeating the same null check twelve times inline.

One consequence is that an absent flag and an explicit false now compare equal. Because hashCode uses the same helper, that stays consistent with equals. Non-Boolean values also collapse to false, which I accept for these descriptive methods. The hashCode formula and the literal 2131362345 stay as they are, so fully populated actions hash and print exactly as before.

A test should build actions with one or more keys missing and check three things. First, equals, hashCode and toString don't throw. Second, toString prints false for the missing flags. Third, a missing flag equals an explicit false in both equals and hashCode. For the all-false case, the hash should match the 2132285866 stated in the existing comment.